When window insets arrive on the weather main screen, the view model's system-bar routine runs. It is meant to set the navigation bar colour for the current light or dark status-bar state, but its name doesn't say that, so callers can't tell what it changes. The name should state that it applies the navigation bar colour, with behaviour unchanged.

In the inset listener, onApplyWindowInsets casts the target to WeatherMainActivity. It sets isLightStatusBar from insets.isVisible(2) before calling the view model's applySystemBars with the activity, its window, that flag and the status bar controller. The comment notes the ordering: the flag is set first so the call gets the fresh value. The call and that ordering stay as they are. Only the name changes, to applyNavigationBarColor, which is probably closer to what the method does. The comment is updated to name the new method.

The method is declared in the view model, so the rename has to happen there too. Any other callers of applySystemBars also need to be found and updated, probably including other lifecycle paths in the activity. No test is needed beyond checking that it compiles. Any existing test of inset handling should still see the navigation bar colour follow the light status-bar flag.